Several Compose screens update a layout node's composite key hash through a helper in the angle feature package (`app.angle2.FrameUtils`). The same step goes by two different names, `updateCompositeKeyHash` and `configure`. This means unrelated UI code, such as buttons, rows, columns and bitmap boxes, depends on the angle package for a generic composition step. That coupling makes `FrameUtils` hard to change or shrink. The key-hash update should go straight to the shared compose runtime routine, so these screens no longer depend on the angle package. Behaviour must stay the same.

In this file, each place that opens a column, box or row node first sets the measure policy and the composition locals. It then checks `composer.O || !x6.j.c(composer.L(), hash)`, and only when that check passes does it call `FrameUtils.updateCompositeKeyHash(hash, composer, hash, setHash)`. After that it sets the materialized modifier through `E1.j.d`. There are five such sites. Other screens do the same thing but call `FrameUtils.configure` with an identical argument shape. So one plain runtime operation lives under two names, in a utility class that belongs to the angle feature. That is the coupling I want gone: a generic composition step should not be reached through `app.angle2`.

My plan is to call the runtime routine `r.I_2.o` directly, with exactly the same four arguments in the same order. The guard condition stays as it is, and so do the `T0.d_2.Z` setter calls around it. The other option the code suggests is to keep `FrameUtils` and merge `configure` and `updateCompositeKeyHash` into one name. That would still leave every screen importing the angle package for something that is not about angles. Calling the runtime directly removes the dependency and the naming split together. Once no call site in this file uses `FrameUtils`, the `app.angle2.FrameUtils` import goes too.

The main risk is that the swap only preserves behaviour if both `FrameUtils` methods really just forward to `r.I_2.o` with their arguments unchanged. I still need to confirm that for both `updateCompositeKeyHash` and `configure`, including whether either one does extra work such as writing a remembered value or reordering its arguments. If either does more, that work has to stay at the call site. The guard matters as an edge case: the write must still happen when inserting a new node and when the stored value differs, and must still be skipped otherwise. Since the guard is untouched, that holds as long as the forwarded call is the same.

Beyond this file, the same replacement applies to the other composables that call `FrameUtils`: the screen content, the viewport controls, the inspector content, the inspector sheet and the second angle screen content. Once nothing references `FrameUtils` for key hashes, whatever remains in it can be reviewed separately. A test should recompose one of these layouts with a changed key and check that the node keeps its state and is not rebuilt. It should also check that a first composition writes the hash. At the very least, the build should fail if any reference to the removed methods is left behind.